This file still imports navigation, RxJava, Android scheduler and UI-node types from short, non-standard packages. These don't match the real AndroidX, RxJava 3 and Compose libraries the project builds against. The file should resolve against the real library packages so it compiles and links correctly.

Right now the file imports NavControllerImpl from a bare `navigation` package, Observable from `rx`, AndroidSchedulers from `rxandroid`, and TraversableNode from `uinode`. These short package names don't look like the real artifacts' packages. Against the real dependencies, those imports probably won't resolve. I'm pointing them at androidx.navigation.internal, io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers and androidx.compose.ui.node. I'm also adding the androidx.navigation types the code uses: NavController, NavDestination, NavGraph, NavOptions and NavOptionsBuilder. The unclear `sequences` imports stay as they are for now. Whether they map to a real library still needs a look.

The alternative is to keep the odd packages and add shim classes for them. That adds maintenance for no benefit, so I'm using the real packages. One thing to check is that the code here uses the RxJava 3 API and not the older one.

Other files need the same treatment. The lambdas file in app.lambdas, for example, needs NavController and NavInflater from androidx.navigation. The real check is a clean compile, plus a quick navigation run to confirm the right classes load.